The two Room DAOs for episode and video history carry misleading names: one is called ApiService and the other VideoRepository. Neither is a network service or a repository. That makes the detail screen, the DI wiring and the tests hard to read. They should be named for what they actually are.

Right now DetailViewModel takes a `videoRepository: VideoRepository` and a private `episodeHistoryDao: ApiService`. The database's `getEpisodeHistoryDao()` and `getVideoHistoryDao()` return exactly those types. So the getter names already say "DAO" while the types say "service" and "repository". Someone reading the view model would reasonably expect network access or a caching layer behind those dependencies. I'm renaming the types to EpisodeHistoryDao and VideoHistoryDao, plus the implementation class to EpisodeHistoryDaoImpl. I'm not adding wrapper types or aliases, because that would keep two names for one thing.

This is a pure type rename, so every reference has to move together. That covers the imports and parameter types in DetailViewModel. It also covers the Koin definitions for both DetailViewModel and PlayerViewModel, the Koin module bean registrations, Dy555Database and its Room impl (including the type-converter map), and DetailActivityTest. Behaviour should not change. The existing tests that resolve the DAOs from Koin and save or page history should pass unchanged apart from the names. Other callers of the old names still need a look.